The audit "精品佳配" list fragment calls the refresh layout through unclear methods `s()` and `r()` and imports `ApiResponse` from a stray `json` package. It should use the readable TwinklingRefreshLayout finish calls and the shared `api.ApiResponse`, matching the other list screens being cleaned up.

In its handler, AuditDubWorksListFragment stops both refresh animations for message codes 1 and 0 whenever `refreshLayout` is non-null. Code 1 then passes `msg.obj.toString()` to `handleResponse`. The two stop calls are named `s()` and `r()`, which says nothing about what they do. `ApiResponse` comes from `json`, while sibling screens pull the same class from `parser`, `p6`, `request` and so on. I am moving all of these to one set of names across the app. `s()` becomes `finishRefreshing()` and `r()` becomes `finishLoadmore()`, with both kept in the same order. `ApiResponse` now comes from `api`. EventBus already comes from `org.greenrobot.eventbus` here, so those imports need no change.

The null guard on `refreshLayout` and the branch logic stay exactly as they are. The non-null requirement on `msg.obj` for code 1 also stays. The `api.ApiResponse` class and the library methods still need a check so the build compiles. I should also check whether this fragment's refresh listener still extends an odd-named adapter, because its imports do not show one. A test should confirm that codes 0 and 1 both stop the refresh and load-more animations, and that code 1 still reaches `handleResponse`.